The education list screen has a few confusing names. Inside the loop that draws each education row, the inflated row view is called `educationWrapper`. That reads as if it were an `EducationWrapper`, which is the event type this class also uses. The EventBus subscriber for the education-added event is misspelled as `onEducationddedEvent`, and the account screen has the same typo. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour: the same rows, the same visibility rules, and the same event handling.

Right now `EducationListFragment` loops over `educationList`. For each entry it inflates `list_item_education` into a local called `educationWrapper`. It fills in the degree title and the school name, and hides the school name when that is null or empty. It formats the years text from start date, end date and years of education, and hides that text when the start date is null, empty, or the literal "null" in any case. It wires the edit click to `AddEditEducationFragment`, and then adds the row to the `linearLayoutEducations` container. Separately, a method annotated `@Subscribe(sticky = false)` named `onEducationddedEvent` takes an `EducationWrapper` event.

The issue is purely naming. A local view called `educationWrapper` sits in the same class that handles `EducationWrapper` events, which invites the reader to think it is the model object. Naming it `itemView` says what it is: the inflated list item. The subscriber name has a dropped "A". I'll rename it `onEducationAddedEvent`. `AccountFragment` has an identically misspelled subscriber, so I'll fix that one too for consistency. Since EventBus dispatches by annotation and parameter type, the method name should not affect delivery. It's still worth a search to make sure nothing calls either subscriber directly by name. While I'm at it, a few misleading parameter names elsewhere are worth correcting in the same pass:
- `i` to `id` in `saveEducation`
- `phone` to `aadhaar` in `validateAadhaar`
- `quality` to `orientation` in `saveCorrectedBitmap`
- `toggle` to `hasEducations`
- `isNotification` to `added`
- `thiz` to `fragment`

I'll do plain renames rather than restructuring the loop, for example pulling repeated `findViewById` calls into locals. Restructuring would widen the scope and raise the risk of changing behaviour for what is meant to be a readability fix. Every use of the local inside the loop body has to move together, including the final `addView` call. Otherwise the build breaks.

No logic changes, so the existing visibility edge cases stay as they are: null or empty school name, and a start date that is null, empty, or "null" in any case. A test worth having posts an `EducationWrapper` event and checks that the renamed subscriber in each fragment still receives it. A test that renders the list should confirm the same rows and visibility as before.